The callback classes invoke a method named with a leading underscore on the IncrementalChange object when dispatching overridden methods. That method name does not match what IncrementalChange exposes, so these call sites need to use the correct dispatch method name consistently across the project.

In this callback class, parameterError, onFailure and onResponse each read $change into a local. When it is non-null, they forward the call through incrementalChange._access$dispatch with a method-signature string and an Object array, then return. The name with the leading underscore is the problem. Every sibling handler I'm touching uses the same form, including ActivityVideo$4, ActivityVideo$7, ActivityVideo$12, ActivityOpenDoor$3, ActivityXiaoquSeek$1, DoorFragment$9 and PlayStringCallback. So the fix is a uniform rename to access$dispatch, not a change to this file alone. I'll leave the signature strings, argument arrays and early returns exactly as they are, since only the method name is wrong.

I'm not adding a shim or alias on the interface. Callers should simply use the real name. Other files with the underscore form probably exist, so I'll search the whole tree for "_access$dispatch", including the init$args and init$body constructor paths. A test or compile check should confirm that no underscore-prefixed call remains, and that with $change set each method forwards the original signature string and arguments.